The BLE manager that scans for and connects to devices misbehaves under real use. The same device can be reported to the screen more than once during one scan. Connecting while a non-default scan (Rev, Imp or a DFU scan) is running leaves that scan going. Reconnecting can leave an old GATT connection open. A device that lacks the alert service can crash service discovery. After a disconnect, the manager still reports the device as ready. When the watchdog and a disconnect fire together, "no device" can be reported twice or crash. Each device should be reported once, and connecting should be clean and predictable.

Every scan callback checks that the address is not in deviceRecords. It then posts a Runnable to the UI thread, and only that Runnable adds the address. BLE adverts arrive quickly on the scan callback thread. So between the check and the queued add, further sightings of the same device pass the check and queue more posts, and connectCallback.getDevice gets the same device several times. The fix is to add the address on the callback thread, straight after the check, and leave only getDevice inside the post. The MER scan is a special case because it also filters on printScanRecord. That filter currently runs inside the post, after the duplicate check has already passed. I will move printScanRecord into the condition itself. A non-matching device is then still never recorded and gets rechecked on each sighting, and a matching one is recorded at once.

connectDevice only calls stopScan. A device found by the Rev, Imp or any DFU scan leaves that scan running through the connection attempt. It would also keep that scan's deviceRecords set. I will call every stop method there. The comment notes that deviceRecords is created only by a start*Scan method. I still need to check that each stop method copes with being called when its own scan never ran, for example by guarding a null callback or set.

Both connect(address) and connectDevice assign mBluetoothGatt from connectGatt without releasing the previous object. A second attempt while an old gatt is alive probably leaks a client interface, and Android limits how many of those exist. Calling close() right before connectGatt should release it. I need to confirm that close() tolerates a null mBluetoothGatt, because the first connection has none.

In onServicesDiscovered, targetService is set only when Service_UUID2 is present. Otherwise it keeps a previous device's service or stays null, and the next loop calls getCharacteristics on it. I will reset targetService to null before the search and return early if nothing matched. This needs no new failure path, because the 45 s watchdog is still pending and will report noDevice and disconnect. Separately, writeDescription is what isConnect relies on, and nothing sets it back to false on disconnect. I will clear it in the disconnected branch.

The watchdog check runs on the Timer thread, while onConnectionStateChange and onDescriptorWrite run on a binder thread. All three check getServiceTimer for null, then call cancel and set it to null. Two of them can both pass the check, which gives a double noDevice or a NullPointerException on cancel. I will wrap each of the three blocks in a synchronized block on FreebeeManager2.this, so the check and the clear happen together. Putting a synchronized method around whole callbacks would also work, but it would hold the lock across unrelated GATT work. I also considered a volatile field, but that does not make check-then-act atomic. The timer task calls disconnectDevice while holding the lock. The resulting disconnect callback arrives later on another thread, so it simply waits and then finds the field null. connectDevice still replaces the timer outside the lock, and I should look at whether that matters.

Tests should cover these points. Repeated sightings of one address during a scan produce exactly one getDevice. A MER device with non-matching data is rechecked, and a matching one is reported once. connectDevice halts whichever scan was active. A device without Service_UUID2 causes no crash and gets a single noDevice from the watchdog. A disconnect that races the watchdog yields exactly one noDevice. isConnect reports false after a disconnect. Repeated connects leave only one gatt open.